In the account list adapter, the row-binding code in onBindViewHolder keeps the current list element in a local named `obj`. That name says nothing about what the value is, so anyone reading the method has to look back to work out that it is the account being shown. Rename the local to something descriptive so the binding logic reads clearly. The visible behaviour must not change: the same logo or photo loading, cache-key handling, text fields and error handling.

Right now onBindViewHolder casts the holder to AccountViewHolder and reads `list[position]` into `obj`. It uses `obj` to check whether profile_type equals "Business". If it does, it loads logo with the business cache key. Otherwise it loads photo with the politician cache key. Then it sets nameText and industryText from name and subIndustryName. All of this sits inside a try whose catch only prints the stack trace. `obj` is a placeholder name. Each element is one account entry, and the adapter itself is called AccountAdapter, so `account` is the natural name.

I'm doing a straight local rename and nothing else. I could also rename `isLocalTaskPage`, which is unclear next to a Business check, or tidy the uneven indentation in the builder chains. Either would widen the change, and the task is only the element variable. The exact, case-sensitive profile_type comparison, the cache-key fallback when a key is missing, and the catch behaviour all stay exactly as they are.

The variable is local to this method, so there are no other call sites to update. The one real risk is leaving a reference to `obj` behind. The compiler would reject that, so building the module is the main check. A binding test, if the project has one, should confirm two things. A "Business" item still loads logo and any other profile_type loads photo. The name and sub-industry text still come from the bound item.